The asset (majetek) business logic hardcodes numeric form IDs like 57118 for the external-ID form in many places, including AdrUdalostMajBLImpl's external ID helper. These magic numbers are hard to read and easy to get wrong. They should point to named, shared form constants so each ID is defined in one place.

AdrUdalostMajBLImpl.getExternalIdHelper builds a new ExtIdHelper typed with MajetekExtId on every call and passes the literal 57118 as its form id. The property name is "adrUdalost". The same 57118 is repeated in the helpers of the umisteni, typLeas, typMaj, majetek and leasing BLs. The only link between these copies and the external-ID form is the number itself. I'm replacing it with a named constant in MajetekFormConstants in the cz.talretro.service package, and I import that class here.

The value must stay 57118 so that lookups go to the same form as before, and the anonymous helper's overrides stay the same. I'm not adding a constant inside each class, because that would just repeat the number in a new form. Other literal ids in these BLs, such as 57111 and 30100, go to UctoFormConstants. The comment above the return still says "form id 57118". That is still true, but it now repeats the constant's value and probably ought to drop the number. A test should check that the helper's form id equals the constant and that its value is 57118.